The hand-written view bindings for the browser's web header and footer use field names that don't match what they hold. The footer's forward control is called `forwardButton`, though it is a `RelativeLayout` like its siblings `backLayout` and `homeLayout`. The header's refresh image is called `refreshButton`, though its id and constructor argument say "refresh view". Constructor parameters named `linearLayout` feed fields with other names, and every lookup carries a cast it doesn't need. Please make the names consistent and remove the clutter, without changing behaviour, so the bindings are easier to read and maintain.

Today the footer binding declares `forwardButton` as a `RelativeLayout`. Its constructor takes a parameter called `forwardLayout` and stores it in `forwardButton`. It also takes a `LinearLayout` parameter named `linearLayout` and stores it in `contentLayout`. The header binding does the same thing. Its `RelativeLayout` parameter `linearLayout` goes into `headerLayout`, and its `refreshView` parameter goes into a field named `refreshButton`. In both `bind` methods, every `ViewBindings.findChildViewById` result is explicitly cast to the type of the local it is assigned to.

The names mislead in two ways. Neither "button" field holds a `Button`. The forward control sits among `backLayout`, `homeLayout`, `moreLayout` and `addWindowLayout`, so `forwardLayout` is the name that fits. The refresh control is an `ImageView` looked up by `R.id.zero_browser_header_refresh_view`, and the local and parameter are already `refreshView`. The `linearLayout` parameter names suggest a particular view, but they really carry whatever becomes `contentLayout` or `headerLayout`. The comments note that `bind` passes `rootView` twice in each binding, so those fields end up being the root itself. The casts are noise because `findChildViewById` is generic and infers the target type from the assignment.

I'm renaming the fields to match the locals and the id, rather than renaming the locals to match the fields. The fields carry the inaccurate names, and the locals already agree with the sibling naming and the resource id. Renaming the XML ids would touch layouts and the other `R.id` users for no gain. I'm keeping the constructor parameter order as it is, including the unusual leading `forwardIcon` in the footer. Reordering would add risk without helping readability. I'm also keeping the checks for views that are required but never stored: both pairs of more icon and text, the title icon, and the various text views. The comments say that dropping one of those views from the layout should still make `bind` throw, and removing the checks would quietly change that.

Dropping the casts shouldn't change runtime behaviour. The compiler still inserts a checked conversion to the inferred type, so a view of the wrong type fails at the same place. The null checks and the `missingId` path are unaffected, and so is the id recorded for the error message.

The renamed fields are public, so every caller has to follow. In the web fragment, that means the click listener set on the footer's forward control and the two `setEnabled` calls in `updateForwardButton`. It also means the refresh click listener and the progress callback. That callback swaps between `ic_action_refresh` when progress is 100 and `ic_action_delete` otherwise. All of these move to `forwardLayout` and `refreshView`. I'll leave the method name `updateForwardButton` alone because it describes the action, not the field. Any other code reading `forwardButton` or `refreshButton` on these bindings still needs a search, since the compiler will only flag those that are built in the same pass.

Tests should check that behaviour is unchanged under the new names. Binding an inflated footer should put the view with `R.id.zero_browser_web_footer_forward` in `forwardLayout`, and `contentLayout` should be the root. Binding the header should put `R.id.zero_browser_header_refresh_view` in `refreshView`. Removing any required child, including the unstored ones, should still make `bind` throw. In the fragment, when the page can't go forward, `forwardLayout` should be disabled and show the disabled icon. The refresh image should change according to whether progress equals 100.